Analytics call sites across the app still log through the AnalyticsLogger2 singleton. We want every caller to go through the forwarding logger entry point instead, so that event routing is decided in one place. The DVR stats event in SessionCallbacks is one of these callers and should be switched along with the rest.

Right now SessionCallbacks builds the DVR event with the media id, width, height, fps, bitrate and the disk-full flag. It then hands the event to AnalyticsLogger2.getInstance().log. The same pattern shows up in many other loggers: feed load tracking, related items, battery, age gate, reels prefetch, contact buttons, bootstrap, simple actions, direct inbox and the live StatsListener. The goal is to move all of them onto ForwardingAnalyticsLogger, which probably exposes the same getInstance and log, logEvent and reportEvent methods. That means each call site only needs its import, if any, and receiver changed, and the event building can stay exactly as it is.

I'm swapping the class at each caller rather than changing AnalyticsLogger2 behind the callers. That way the dependency on the old singleton actually goes away. I still need to confirm that ForwardingAnalyticsLogger really offers all three method names with matching signatures. A test should pin down that the DVR event reaches the logger with the same keys and values as before.